View models such as JoinGroupViewModel and NavigatorViewModel get their coroutine scope through a helper in Facebook's image pipeline native-code package. A lifecycle concern should not depend on an unrelated image library. The scope should come from the standard AndroidX lifecycle support instead, so the dependency is explicit and stable.

Right now JoinGroupViewModel launches GroupInviteJob via CoroutineUtils.launch, and it passes UiUtils.getViewModelScope(this) from com.facebook.imagepipeline.nativecode. NavigatorViewModel gets its scope for KotlinSupport.launchCollect from the same place. Nothing about image decoding belongs here. The only thing needed is the coroutine scope tied to the ViewModel's lifetime, and AndroidX already provides that as ViewModelKt.getViewModelScope. If the image library is upgraded or removed, these view models would break for no reason, so I want to swap the import and the call site in each view model and keep the arguments exactly as they are.

I'm choosing ViewModelKt over writing our own scope holder. It is the canonical scope and is cancelled in onCleared, which matches the comments saying this work belongs to the view model's scope and not to the process. Other view models probably use the same UiUtils helper, so I need to search for every use. A test should check that the invite job and the user collection stop when the view model is cleared.